In the album grid, recycled item views show stale content. A view that once showed an image keeps its duration label hidden after it is rebound to a video. Media without a positive id keep the previous item's cover when rebound. Each item should always show its own cover and duration.

In the bind path, a LocalVideoBean gets its duration text set, but nothing makes mDurationTv visible again. Any other bean hides it with GONE. So once a recycled view has shown a non-video item, the label stays hidden for every later video bound to it. The fix is to set it VISIBLE in the video branch, next to the text update.

isReloadCover only reloads on the first bind or when the new id is positive and differs from the old one. A bean with id zero or below never triggers a reload after the first bind, which is why the old cover sticks. I keep the id comparison for positive ids, so re-binding the same stored item does not reload needlessly. For non-positive ids I fall back to a reference comparison of the localMediaBean objects. Two distinct beans that both lack ids then reload, while binding the same instance again does not. I am not using equals, because I am not sure how the bean implements it.

Tests should cover these cases:
- a video bound after an image shows its duration
- id 0 after id 5 reloads
- a different id-less bean reloads
- the identical instance does not reload